The lesson plan test checks the chapter's period rows only through their text, so it would still pass if a row were clipped, squeezed to zero height or pushed below the bottom of the list on a real screen. It should fail whenever the period row it taps is not fully visible inside the list at the default window size, with real text measurement.

Right now the chapter-detail part of LessonPlanTest gets the ChapterDetailBinding, takes row 1 of chapterLessonPlanList, checks its "Period 2: Place value (2026-07-09 - )" text and clicks it. Nothing checks whether the row is actually shown. Robolectric's default graphics mode probably does not measure text at real sizes, so layout checks would mean little anyway. The base ServerTestCase is gaining a shownRow helper. It idles the main looper, finds the view holder for a position and throws an AssertionError if the row is missing, has zero height, or has its bottom below the list's height. Other test classes are being switched to native graphics so this check uses real text sizes.

I'll annotate LessonPlanTest with @GraphicsMode(NATIVE) and call shownRow on chapterLessonPlanList with position 2, the last of the three rows I expect. If that row is laid out whole, rows 0 and 1 above it are too, so the existing row(…, 1) click stays valid. I'll keep the text assertion and the click as they are. The test now pins down that the whole period list fits on screen at the default size.